Several activities name their view fields with stray numeric suffixes (titleView2 in HomeCateActivity, titleView3 and contentView2 in the joke detail screen, backButton2, contentLayout2). There is no first version of any of them, so the numbers only confuse readers. Each field should carry a plain descriptive name, and behaviour must stay exactly the same.

In HomeCateActivity the field titleView2 holds the TextView found by R.id.home_cate_cate. initViews sets its text to a category title chosen from fromType, covering the "picture", "video" and "hahaAndNote" cases. No other title field competes with it in the lines I am working in, so the trailing 2 tells the reader nothing. I rename it to titleView. That touches the declaration, the findViewById assignment and the three setText calls. The view id, the strings and the showMessage calls stay as they are.

The same cleanup goes through the sibling activities. In the joke detail screen I use titleText and contentText, because that class already uses names like collectText, praiseText and commentsText. Elsewhere the fields become backButton and contentLayout. Before picking each name I need to check that it does not already exist as a field, a local or an inherited member in that class, since a clash could silently shadow another field. Because the fields are private, there should be no outside references to them, but I should still grep the rest of the project for the old names. No new test is needed. Compiling, plus opening each screen once to confirm the titles and click handlers still work, is enough.